The express address editing controller is hard to read. Its anonymous listeners refer to fields of the enclosing controller through needless `EditAddressExpresscontroller.this.` qualifiers, and the click callback uses the unhelpful parameter name `arg0`. This is part of a wider naming tidy-up across the app. Behaviour must stay exactly the same: same fragments, same argument order, same country-list call.

In the save listener, when `isCompleteRequired(addressbookDetail)` holds, the controller builds a `FragmentAddress`. For a BILLING `addressType`, `addressbookTemp` goes in the first slot and the edited detail in the second. Otherwise the order is reversed. The result goes to `SimiManager.getIntance().replaceFragment`. The country click listener calls `changeFragmentCountry(0, list_country_adapter)`.

Every field reference inside those anonymous classes carries the outer-class qualifier. I can drop it, since unqualified names resolve to the same fields, provided the anonymous `View.OnClickListener` (and whatever type hosts the save callback) declares no member called `addressType`, `addressbookTemp` or `list_country_adapter`. I still need to check that for the save callback's type, because a shadowing field there would quietly change which value gets read. I'll rename `arg0` to `view`. It is unused, so nothing depends on it. The argument order in both constructor calls stays as it is, and the existing comment still describes it correctly. The other files in this pass are similarly renames, plus one merged declaration and one shortened type name. Any test should confirm that billing and non-billing saves still produce `FragmentAddress` with the same slot order, and that tapping the country field still opens index 0 with the same adapter.